The Robolectric-driven app runner fills a folder tree on shared storage (Documents, Download and so on), but the app's storage access checks do not treat that location as a real storage volume. The tabs should find and show those files when the runner starts the app.

AppRunner takes Environment.getExternalStorageDirectory() as the root and writes sample files under it: Documents/notes.txt, Documents/Work/report.csv and Download/manual.pdf. Under Robolectric that directory is an ordinary folder. It is probably not registered as an external volume, so code that resolves storage volumes or checks media state for a path likely does not recognise it. The tabs' access checks then treat the sample tree as unreachable.

I register the root with ShadowEnvironment.addExternalDir(root.getPath()) before the files are written, so the shadow knows about the volume from the start. Faking each check individually would spread test-only logic through app code, so I use the shadow instead. MainActivityTest, which launches from SplashActivity and expects five tabs, needs the same registration at its start, along with imports of Environment and ShadowEnvironment. A test should confirm that the tabs list the seeded files, not an access-denied or empty state.